LazyJsBridgeDispatcher no longer matches the JS bridge base API it extends. The parsed request type is now JsBridgeRequest. The handler lookup and web container accessors on the base dispatcher now have the names getOrCreateHandler and getHost. The lazy dispatcher still overrides the old signatures and imports the old request type, so it doesn't compile and doesn't forward those calls. It should forward every call to the attached dispatcher under the current API and keep its existing lazy-attach and fallback behaviour.

Right now LazyJsBridgeDispatcher forwards dispatchRaw, dispatchParsedRequest, parseRequest, isClosed and the container accessor through checkAndAttachDispatcher(). Handler lookup is the one call that deliberately skips that step. It reads jsBridgeDispatcher and falls back to defaultDispatcher, so it never sets fallbackUsed and still picks up a dispatcher that is set after the fallback. The request methods are typed on AntiFraudLog. Handler lookup overrides getHandler, and the container is read through getWebContainer / webContainer. WebViewJSBridge.parseRequest now builds and returns JsBridgeRequest, and the base accessors go by getOrCreateHandler and getHost. These overrides no longer line up with the base class.

The fix is a rename-only alignment. I swap the import to JsBridgeRequest and retype dispatchParsedRequest and parseRequest. getHandler becomes getOrCreateHandler, and getWebContainer becomes getHost, which reads `.host` from the attached dispatcher. I'm not changing which calls attach. getOrCreateHandler keeps the `jsBridgeDispatcher ?: defaultDispatcher` path without attaching, because its doc comment states that contract. I'm also not adding compatibility shims under the old names. The base class no longer declares them, so the `override` modifier wouldn't compile, and keeping duplicate entry points would only split the API. DelegatingJsBridgeDispatcher gets the same renames so both wrappers stay consistent.

Things to check: getOrCreateHandler here returns a nullable JsHandler, while the delegating variant returns non-null. That has to stay compatible with the base declaration. Other callers of getHandler, getWebContainer or AntiFraudLog in the bridge package probably need the same update. A test should confirm that getOrCreateHandler does not set fallbackUsed and that it uses a dispatcher set later. It should also confirm that getHost and parseRequest attach and then delegate.